Several members used by the actor logic have names that misdescribe what they hold or do. The horizontal and vertical motion setters and the vertical field read when a linked actor is thrown do not make clear that they carry fixed-point values. The call that switches an actor to a new numbered state with a second argument of 15 or 12 reads like a deferred request. I want these renamed across the project, with no change in behaviour, so the movement and sequencing code can be read and maintained without guessing at units or intent.

The code works in 8-bit fixed point. The angled-movement helper shifts `speed << 8` before splitting it with `Geometry.cosScaled` and `Geometry.sinScaled`. The throw code builds `hitCount` and `prevOp` from position differences shifted by 8 and spreads them over 13 steps. It also subtracts `169 * linkedActor.gravity >> 1`, which looks like the half-a-t-squared term for 13 steps. So `setDeltaX`/`setDeltaY` take fixed-point per-step amounts, and the field called `gravity` probably holds a fixed-point vertical per-step change. The current names hide that. `requestState(n, 15)` and `requestState(nk, 12 or 15)` appear to select an animation or behaviour sequence right away, not to queue a request, so the name misleads readers of the state machine too.

I am choosing a pure rename: `setXOffsetFixed`, `setYOffsetFixed`, `dyFixed` and `setSequence`. I am not adding wrapper methods or keeping the old names as aliases, because two names for one operation would keep the confusion alive. Argument order, the 13-step divisor, the 169 constant and the 15/12 values all stay exactly as they are, so results come out bit for bit the same.

The declarations live in another class, probably the actor or widget base. I need to rename them there and update every caller in the project, including any subclass overrides, or the code will not compile or will silently stop overriding. A test should confirm that a thrown linked actor still reaches the player's position after 13 steps. It should also confirm that angled movement still sets the same X and Y components, and that the state transitions that pass 15 or 12 reach the same sequence as before.